When the WebSocket client in the adapter samples is pointed at an address where nothing is listening, the connect fails quietly. The Jetty WebSocketClient is never stopped, and the connection thread keeps waiting for a close event that never arrives. This leaves threads and client resources hanging in any application or test that hits an unreachable server. A failed connect should end the connection attempt and stop the underlying client promptly. A test should show that this happens against a port that is known to be closed.

At present, OpenApiJettyWebSocketClient starts a thread that calls client.connect(websocket, echoUri, request), ignores the Future it returns, prints the URI, and then blocks on closeLatch.await() until onClose counts the latch down. If the connect fails, Jetty never delivers a close event to the annotated endpoint, so the latch is never released. The catch block is never reached, and the WebSocketClient is left started. Nothing in that path ever stops it.

I want to keep the returned Future<Session> and call get() on it before waiting on the latch. A connection failure then surfaces as an exception in the existing catch. I also want to add a finally that calls LifeCycle.stop(client), so the client stops on every exit path, both after a normal close and after a failed connect. That is simpler than adding a timeout to the latch or trying to invent a close event. Because of the finally, the stop also runs after an orderly close. The session field is written by the Jetty callbacks and read by the heartbeat thread, so I'll make it volatile. I'll also re-check session just before the heartbeat sends, because onClose can clear it during the sleep.

For the test in RestAdaptersTest, I open a ServerSocket on port 0 on the loopback address to get a free port, close it, and then build the client against a ws URL on that port. The client field is private and there's no accessor, so I read it by reflection. I register a lifecycle listener that counts down a latch on lifeCycleStopped. The client may already be stopped before the listener is attached, so the assertion accepts either the latch firing within 10 seconds or client.isStopped().